The download listener in Downloader and the model detail screen, Main22Activity, carry misspelled names: the failure callback is called onfiled, the start callback onStarDown, the screenshot container field samll, plus parameter names like reson and reult. These typos make the code harder to search and read. Anyone implementing the listener has to copy the misspellings, and tests that reach the screenshot strip have to use the wrong name. The names should be spelled correctly everywhere. Download start, progress, success and failure handling should behave exactly as before.

Downloader's listener interface declares onProgress, onfiled(String reason), onSuccess and onStarDown. Its handler dispatches on msg.what: 0 calls onStarDown, 1 calls onProgress, and the failure branch calls onfiled with msg.obj.toString(). Main22Activity has two anonymous listeners. Both override onfiled(String reson), where they dismiss the progress dialog and toast the reason. Both also override an empty onStarDown. The activity also has a LinearLayout field named samll. It is bound to R.id.small in one place, and in onPostExecute(String reult) the screenshot ImageViews are added to it. The test class reads activity.samll in two places.

Renaming interface methods is a signature change, so every implementer and caller has to move together. If the interface were renamed alone, each @Override in the activity would fail to compile. I will rename onfiled to onFailed and onStarDown to onStartDown in the interface and in the handler's calls. Then I will update both anonymous listeners and fix the reson parameter to reason. I considered keeping the old names as deprecated defaults that delegate to the new ones, but everything calling them is project code I can update directly, so a compatibility shim would only add noise. The field samll becomes small. It is accessed directly from the test, so the test has to follow. Since it matches the view id R.id.small, it also reads more naturally. Renaming reult to result is purely local.

Other implementers of Downloader's listener elsewhere in the project probably exist and still need a look. The compiler will flag any I miss, because their @Override annotations will stop matching. No behavior should change. The existing tests that open the clock model and click the second screenshot should keep passing after switching to activity.small, which checks that the view binding survives the rename. A test that drives a failure message through the handler and sees the toast would pin down that onFailed is the method actually wired.